When the server has dropped a trainee's session, opening the video selection for a training plan should not go on as if nothing happened. The trainee should see the toast "登录超时，请重新登录" and should not be shown the plan's selection rules. Today this case is not covered, so a regression would go unnoticed.

SelectVideoTest logs in and opens TP002's selection through openSelection(), which always starts the app and logs in first. To simulate a lost session I need to log in, call newSession() so the server no longer knows the session, and then open the selection without logging in again. So I am splitting the intent-building part of openSelection() into its own helper, openSelectionOfTP002(). openSelection() keeps the same behaviour and now delegates the opening part to that helper, so the existing tests stay as they are.

The new test checks two things. First, lastToast() equals "登录超时，请重新登录". Second, ShadowAlertDialog.getLatestAlertDialog() is not showing. That latest dialog should be the progress dialog, which has to be dismissed, rather than the rules dialog. The second check stops a failed request from leaving a spinner on screen or falling through to the rules popup. The app code that handles a timed-out session here probably needs a look to make sure it dismisses the progress dialog and returns before showing the rules. I also need assertFalse imported.